The activity test for the uni-app API checks the exported video's size and duration by calling a probe helper that lives on BridaTixModuleTest. A test depending on another test class is brittle. It should rely on a shared test-support location instead, so that the module test can be reshaped without breaking it.

UCustomUniAppAPIActivityTest imports com.velrotor.bridatix.BridaTixModuleTest only to call its public static probe(path). That helper returns "WxH seconds" from ffprobe. The ffmpeg-backed helpers are being pulled out of the individual test classes into ScreenTestSupport in com.bridatix.editvideo. FFmpegModuleTest and BridaTixModuleTest now call ScreenTestSupport.probe, and FFmpegModuleTest and EditorNetworkListsTest call ScreenTestSupport.ffmpeg, rather than their own copies, and BridaTixModuleTest loses its probe method. Once that happens, this test's import and call no longer compile. I could keep a forwarding probe on BridaTixModuleTest, but then one test class would still depend on another.

The fix here is small: drop the import and call ScreenTestSupport.probe(path). No import is needed, which probably means this test shares the package with ScreenTestSupport. That is worth confirming. The expected "1088x1920 20.0" must stay exactly the same, so the shared probe has to produce the same format and one-decimal rounding as the old helper.